The type reported for the pfunctor attribution declaration lists its named annotation as plain "location", while the declared annotation type is "core:Location". The annotation name should be fully qualified. That way lookups and type checks that compare names against the fully qualified form agree with this production.

PfunctorAttributionDcl builds a FunctionTypeRep describing itself. It returns AGDcl and takes four children: a decorated QName, BracketedOptTypeExprs, QName and BracketedOptTypeExprs. It also has one named parameter, given as the string "location" with type BaseTypeRep "core:Location". That annotation type is already written with its grammar prefix, so the unqualified name is out of step. Anything that matches annotations by their full name would probably fail to match "location" against a "core:location" annotation, so the name should be "core:location".

I only change the name string here. The type and the positional parameters stay the same. Other generated productions probably carry the same unqualified name, and so do any runtime lookups keyed on it, so those need a look and the same fix. A test should check that this production's function type reports exactly one named parameter, called "core:location", with type core:Location.